The row item binding class, and several sibling bindings, refer to data binding plumbing through types whose names are unclear, like `bg5`, `np0` and `ObservableValue`. They do not use the androidx data binding and lifecycle classes the rest of the app is built on. The binding should use the standard binding component type, the standard view mapping call, the standard text view adapter, and lifecycle live data for the observed title and value. It should still behave exactly as it does today. This matters for compiling against the real library and for keeping the generated bindings readable and consistent.

Today `ItemLayoutRowBindingImpl` takes an `np0` as its binding component. It gathers its three views through `ViewDataBinding.y`, pushes text into `title` and `value` through `bg5.b`, and treats the two observed fields as `ObservableValue` when `z()` dispatches a change. The file already imports `androidx.lifecycle.LiveData`, so the view model's fields are live data. Casting them in `z()` to a separate unclear type, and typing the `onChangeViewModelTitle` and `onChangeViewModelValue` parameters with it, does not fit that. I am fairly sure the observables handed to `z()` are `MutableLiveData`, but I still need to check how `LayoutRowViewModel` declares `title` and `value`.

The fix is to point each reference at the library type it plainly stands for. `np0` becomes `DataBindingComponent`, `ViewDataBinding.y` becomes `ViewDataBinding.mapBindings` with the same arguments (3, null, null), and `bg5.b(view, text)` becomes `TextViewBindingAdapter.setText`. `ObservableValue` becomes `MutableLiveData` in both the casts and the handler signatures. I am not rewriting the binding logic or swapping in a different observation mechanism. The generated structure is correct and only the names it calls through are wrong, so a rename keeps the risk low. The method `z()` keeps its current name here, because it overrides the base class's field-change hook and renaming it belongs with whatever renames that base method.

The behaviour must stay identical. The dirty masks `0xdL` and `0xeL` that gate the two text updates are unchanged. Each change handler still sets its bit only when `fieldId == 0`, which is `0x2L` for the value, and returns false otherwise. `z()` still returns false for any local field id other than 0 or 1. The other item bindings need the same treatment: the numeric row, the SL/TP row and the chart line-type row. The SL/TP row's inverse listener also moves to `InverseBindingListener.onChange()`, and its `ViewDataBinding.H` becomes `safeUnbox`. The chart binding's first cast becomes plain `LiveData`. Other bindings probably follow, so I will search the project for leftover uses of these types.

A test should build the row binding with a `DataBindingComponent` and a row view model, then check that the title and value text views show the live data values. It should then change each `MutableLiveData` and confirm the matching view updates after pending bindings run. At the unit level, it should pin down that `z(0, …, 0)` and `z(1, …, 0)` return true, that a non-zero field id returns false, and that an unknown local field id returns false.